The test driver can't yet exercise the app's ad flows. Tapping an entry in a list (such as a "不感兴趣" choice in a dislike menu) does nothing, because list rows react to item clicks rather than plain clicks. Tests can't send the app to the home screen and bring it back, which is when the background splash ad should appear. Screens change in a different order than on a device, and tests can't search a view they built themselves or wait for a timer to tick. The driver should cover all of this so the new ad tests can run.

Right now `tap` finds the view that shows the text, walks up to something clickable and calls `performClick`. That works for buttons, but a row inside an `AdapterView` (a ListView or a list dialog) usually isn't clickable itself. The list handles the touch and calls its `OnItemClickListener`, so calling `performClick` on the row or an ancestor never reaches the app's handler. I'll climb from the found view through its parents. When a parent is an `AdapterView`, I'll ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and follow just as the normal path does. If there's no list ancestor, the old clickable path stays.

`follow` currently pauses and stops the top screen before opening the next one. On a device the old activity pauses, the new one comes up, and only then does the old one stop. Code that runs in onStop, like a background timer or a "went to background" flag, probably checks whether another activity is in front, so the order matters. I'll keep the previous controller, pause it, open the new screen or record the outside intent, and then stop it. Finishing works the same way. The finishing screen is removed from `screens` first so the one below becomes the top, then it pauses, the one below comes back with the result, and only then is the old screen stopped and destroyed. `comeBack` now calls only `restart()` instead of `restart().start()`. I expect Robolectric's restart already runs onStart along with onRestart, which would make the extra start a second onStart. That needs a check against the Robolectric version in use.

The background splash ad fires when the app goes to the background and returns. That needs `home()`, which pauses and stops the top screen and then settles, and `returnHome()`, which restarts and resumes it and then follows. Follow matters because coming back should start the ad screen, so the test can check that `top()` is that activity. For the same reason, `comeBack` finishes the way it did, with the screen resumed.

Tests also want to know which screens appeared, even ones that finished on their own before the test looked. `screens` only holds what is still alive, so I'll keep an `opened` list of activity classes. `open` appends to it each time it builds a controller. Adding `sleepIdling(millis)` idles the main looper every 20 ms for real wall-clock time, unlike `settle`'s fixed 25 rounds. That's for countdowns driven by real time. `find` becomes public so a test can look inside a view it created itself, like a FrameLayout handed to the feed ad, which isn't in the activity's window.

Edge cases. `getPositionForView` returns `INVALID_POSITION` if the view isn't an attached child. That probably doesn't happen for a visible row, but an assertion would be cleaner. `home()` and `returnHome()` assume at least one screen is open. The walk up the parents stops at the first parent that isn't a `View`, which is the view root. The outside-intent branch also gets the new order: the screen pauses, then the intent is recorded, then the screen stops.

The tests should check that tapping a list-dialog entry calls the item handler, which is what the feed ad's dislike menu does. They should check that leaving the app and coming back puts the foreground ad screen on top. And they should check that closing a screen started for a result delivers that result to the screen below without starting it twice.